The test that lists the shops around a picked place in MomBabyActivityTest is brittle. It taps the centre-address view with the goods-screen tap helper and relies on whatever default screen size the runner picks. The test should dispatch a real touch on that view on a fixed, phone-sized screen, so it reliably opens the map picker.

Right now listsTheShopsAroundAPickedPlace builds MomBabyActivity from the special page's link, settles, and then calls GoodsSteps.tap on R.id.center_address. After that it expects the next activity started for result to be SelectMapActivity. Using a helper from the goods steps ties this test to another screen's step class. It also probably means the helper is not a faithful touch. The outcome can further depend on where center_address lands under the runner's default display, and the test pins no size. I want the tap to be a real touch on the view's on-screen position. The Touch.touch helper fits that purpose, so I import it statically and drop the GoodsSteps.tap import. The geometry must be deterministic for the touch to hit the view, so I pin the test with @Config qualifiers w360dp-h640dp, an ordinary phone size.

I apply the qualifier to this one test only, not the whole class. The other tests in the class don't touch views and shouldn't change behaviour. The assertion stays the same: the started intent's component class must be SelectMapActivity.